The request code in this class carries small readability problems. A throwaway empty JSON object is declared and used only as the null fallback, 400 is a bare magic number in the error-stream checks, and a String is passed through a redundant toString() when logged. These should read clearly while network calls, logging and callback behaviour stay exactly as they are, matching the cleanup going on across the rest of the module.

In the request path, an `aMsg` JSONObject is built up front, and its only use is as the fallback when `jObj` is null. That fallback then goes to `addNetworkDataFromJson`. I can build the empty object inline in the ternary. Then it exists only where it is needed, and the nearby comment about null handling still fits. Both response-reading blocks choose `getErrorStream()` for `code >= 400` and `getInputStream()` otherwise. I'll write the threshold as `HttpURLConnection.HTTP_BAD_REQUEST`. That constant equals 400, so the comparison and the boundary case stay the same: 400 itself still reads the error stream, and the comment saying server error bodies still reach parsing and the callback stays true. In the RSA path, `jsonStr.toString()` in the log message is redundant on a String, so I'll drop the call.

One edge case needs care. If `jsonStr` were null at that log line, the current call would throw, while plain concatenation would print "null". The line sits just after a branch that returns on failure, so it is probably non-null there, but I'll confirm that. This follows the same pattern as the other edits in the module: named constants such as `PERMISSION_GRANTED`, `DENSITY_DEFAULT` and `HONEYCOMB_MR2`, and clearer names. Tests should confirm that a 400 response still takes the error-stream path, that 399 does not, and that a null `jObj` still gets network data added.